The download screen misbehaves in several ways. Rotating or otherwise recreating it while a download is running starts the same download again. A non-subscriber who finishes a download without a network connection is stuck on the screen, because neither the premium dialog nor any navigation happens. Cancelling a download stops every background job the app has, not just the download. When a newer download replaces an older one, the old job's status observer can crash. The progress text also shows the wrong value. Downloads should run once, cancel only themselves, and always leave the screen cleanly.

In `onViewCreated`, the fragment calls `initDownloadProcess` whenever `args.shouldStartDownload` is true. Navigation arguments survive recreation, so after a configuration change the fragment enqueues a second download instead of reattaching to the running one. The reattach path already exists: `handlePendingDownloads` reads the saved "workerId". So I only start a new download when `savedInstanceState` is null. Any recreation falls through to reattachment. Switching on a separate flag would duplicate what the saved state already tells me.

In the non-subscriber branch, everything sits inside `if (activity.isNetworkAvailable())`, and there is no else. Offline, the user sees nothing and stays put. I am adding an else that navigates the way the rest of the fragment does: `popBackStack` when the screen was opened to start a download, `goToHome` otherwise. The dismiss action of the premium dialog currently calls `cancelDownload()` and then performs that same navigation itself. `cancelDownload` already leaves the screen, so this probably navigates twice. I am dropping the dismiss action's own navigation and keeping the cancel and the dialog cleanup.

`cancelDownload` cancels the work by id, then calls `cancelAllWork`, then cancels the unique work by `Constants.DOWNLOAD_WORKER_TAG`. `cancelAllWork` kills every WorkManager job in the app, including unrelated uploads or sync. The id and the unique name already target the download, so I am removing `cancelAllWork` rather than trying to scope it.

`workInfoObserver` is typed `Observer<WorkInfo>`, but when a newer download replaces the work, the old `WorkInfo` is deleted and LiveData emits null. The body already does `workInfo?.let`, but the non-null parameter type probably makes Kotlin's parameter check throw before that line runs. Declaring it `Observer<WorkInfo?>` matches reality, and I am updating the KDoc to say so. In the RUNNING branch, `tvUploadedFiles.text = currentFileNumber.toString()` probably overwrites the progress text set earlier in that block with a bare file number, so I am removing that assignment and leaving the title assignment.

Tests are Robolectric with WorkManager and a mock server. I want them to pin down several behaviours. Recreating the fragment mid-download must not enqueue a second worker; the download notification titles should show one download. A non-subscriber offline must leave the screen with no dialog shown, and a non-subscriber online must see the dialog through `ShadowDialog`, with dismissal cancelling the work and navigating once. A cancel must leave an unrelated enqueued job alive. An observer of replaced work must tolerate a null `WorkInfo` without crashing.